The login presenter and its contract use parameter names that don't match what they carry. The phone parameter is capitalized as `Phone`, and `otherLogin` labels its arguments `openId, type, nickName` when the values appear to be an access token, a type and an open id. Anyone wiring up third-party login can misread these names. Behaviour and request contents must stay exactly the same.

Today `login(String Phone, …)` uses a capitalized parameter name, unlike the rest of the code. `otherLogin(openId, type, nickName)` forwards its three arguments, in order, straight to `RetrofitHelper.getHwxApiService().OtherLogin`. The third-party callers probably hand in a token first and the platform's open id last. That makes the current names describe the wrong values, and nothing reads as a nickname at all. I'll rename them to `phone` and `accessToken, type, openId` in both `LogonPresenter` and the `LogonContract` declaration so the two signatures agree.

One alternative is to reorder the arguments so the old names become true. I'm rejecting it because it would silently change what gets sent to the service. A pure rename keeps the positional order intact, so requests are unchanged. I still need to check the service method's own parameter names and the WeChat/QQ callbacks in the activities, to confirm the new labels match what is really passed. The same pass can tidy the vague `isJUDGE` flag in the activities into `canRequestCode`. A test should pin down that `OtherLogin` and `login` receive their arguments in the same order as before.